The push receiver parses every incoming push through a bean named for "type one" pushes, even though it reads pushType and routes by it. The bean's name misleads anyone reading the receiver. The payload should be parsed through a bean that describes a general push message, with behaviour unchanged.

In the receiver, once the merchant is logged in, the message string goes through JSON.parseObject into PushTypeOneBean. The code then reads getCustom_content().getPushType() with Integer.valueOf, reads getPushId(), and uses getTitle() as the ticker text. The pushType decides the branch, so the payload is a generic push message, not one of type one. The current bean name suggests each type has its own class, which is wrong. I will replace it with a PushMessageBean whose field shape is the same. That keeps fastjson mapping identical, so the same accessors still work. Adding a second parallel bean would only spread the confusion, which is why I am renaming instead.

The bean class itself changes elsewhere, and any other place that imports the old name probably needs updating too. I need to search for it. This is a rename only. A message without custom_content, or one with a non-numeric pushType, still throws here, as before.

A test should parse a sample payload into the new bean and check that title, pushType and pushId come out as they do today.